Code that works with the database query wrapper reaches the same things under different names: the prepared statement, the error text and the prepare step each go by more than one name. The user table model should use the wrapper's one consistent set of accessors.

Right now this table model reports a failed preparation by passing `this.query.getErrorMessage()` to `AppUtil.showError`. It gets the statement it binds the filter into through `getPreparedStatement()`, and the delete path runs `dbQuery.getPreparedStatement().executeUpdate()`. Other callers reach the same statement through `statement()` after calling `open()`, so the wrapper offers two vocabularies for one thing. I want the wrapper to offer only `prepare()`, `getStatement()` and `getError()`. Keeping the old names as aliases would leave the duplication in place. So every caller, this file included, moves to the single set.

The behaviour here should not change. The `isPrepared()` guard, the release and refresh on failure, the filter binding and the printed stack trace in the delete path all stay as they are. Other callers need the same treatment, including the assignment model, the list model, the picker dialog, the connection test and the exam mapping task. A project-wide search for the old names would confirm nothing is missed. Tests should check three things. Loading still works with a filter and with a null filter. A query that fails to prepare still shows its error text. Deleting a user still issues the update.